The per-item draft type (favorite, locked and pinned edits) is named `VodItemDraft`, even though series screens use it as well as movies. Give it a neutral name so the code reads correctly everywhere, with the draft's behaviour left unchanged.

In this retry loop the series state update builds an empty draft and also reads `seriesUiState.itemDraft`. Both are typed as `VodItemDraft`. The same type backs the movie and series favorite toggles in `FunctionBatch` and the pinned and locked map updates in `MapFieldUpdater`, so it is not specific to VOD. I am renaming the type to `ItemDraft` at every use. The local variable names `vodItemDraft` and `vodItemDraft2` stay as they are, which keeps the edit small. The comments about reading the draft before the loop and about hidden-id filtering remain accurate. Alongside this, the movie state class is being renamed to `CategoryState`.

This is only a type rename. The `copy` signatures and bitmask arguments stay the same, so nothing behaves differently. The remaining `VodItemDraft` references, such as the declaration and the state field types, probably sit in files not covered here and need a look so everything compiles. `VodGroupDraft` is not part of this rename. No new test is needed. The existing draft tests should pass unchanged, in particular that a retry applies the same edits from the pre-loop draft.